ConnectionsFragment and SftpFragment each carry their own copy of the code that hides the main window's floating action menu and floating action button when the screen resumes. Since neither screen offers those buttons, the hiding should live in one shared place, so the screens stay consistent and later changes happen once.

In onResume, ConnectionsFragment looks up R.id.floating_action_menu and R.id.floating_action_button on the activity. If each is present, it calls hideMenuButton(false) on the menu and hide(false) on the button. SftpFragment has the same eight lines. BaseSelectFragment already hosts the static floating-menu helper addFabOption, so I'm adding a static hideFloatingButtons(Activity) next to it. It keeps both null checks, because an activity may lack either view. Passing an Activity rather than the fragment keeps the helper usable from fragments that do not extend BaseSelectFragment. Both of these fragments extend plain Fragment.

I considered putting this in a shared base fragment instead. That would force these fragments into a new hierarchy, so a static helper is lighter. Both fragments then drop their clans.fab imports and call the helper with requireActivity(). Other screens probably repeat the pattern and still need a look. A test should confirm that resuming either screen hides both controls without animation, and that nothing fails when one of the views is missing.